When the player window opens, the Legato Mean (and Legato Range) scrollbars do not sit at the position matching the starting values. So the first nudge sends the sample to an odd value instead of stepping from 0.5 s. The thumb should start where the sample starts, so one line step gives 0.51 s.

The legato scrollbars are built through setUpScrollbar with a starting value given in seconds (0.5 for the mean, 0.1 for the range), but their range is in milliseconds: 30 to 5000 for the mean and 0 to 5000 for the range. The thumb probably ends up near the bottom of the range rather than at 500. Then the first line increment of 10 reaches handleLegatoMean as a small millisecond count and throws away the 0.5 s the sample started with. The Myhill Ratio bar has a similar gap: its initial value is probably never pushed into the sample until the user moves it. I mean to leave setUpScrollbar alone, since other bars may rely on its units. Instead I set each legato bar's value from LM and LR times 1000 right after building it, and call handleMyhillRatio once with the bar's initial value.

The test should pin the user-visible effect. It takes the bar's current value, adds one line step of 10, fires JMSLScrollbarValueChanged, and expects getLegatoMean to be exactly 0.51. A zero tolerance assumes the 510 ms to seconds mapping gives the same double as the literal 0.51, so I need to check handleLegatoMean divides cleanly. Reading the start position from the bar, not hard-coding 500, keeps the test about the step. The (int) cast on LM times 1000 could truncate a value such as 1.005 by one millisecond; for 0.5 and 0.1 it is probably fine, but it is worth a glance.